The plan card composable still depends on internal Compose runtime and UI members. It only compiles because the whole file suppresses the invisible-reference and invisible-member checks and opts into the internal API. The rest of the UI layer is moving onto the project's own runtime, layout, theme and resource wrappers, and this file should follow. The card must look and behave exactly as it does now: the same layout, colors, typography, skipping and restart behavior, and the divider and upgrade button appearing only when the plan is selected. Once it works that way, the suppression and opt-in annotations can go.

PlanCard builds an outer column, an avatar row, a details column and a plan-ID row by hand. It computes dirty flags and asks the composer whether to run. It emits reusable nodes through androidx's Updater and ComposeUiNode setters. It reads colors through MaterialThemeKt.getColorScheme and typography through composer.consume. At the end it registers a PlanCardRestart with updateScope. Much of this is internal API, which is why the file carries @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and the InternalComposeApi opt-in. Sibling files such as the ButtonContentLambda file are moving to the wrapper layer: app.runtime.Composer, runtime.Updater, NodeSetters, Sizes, Arrangements, Alignments, ColorSchemes and StringResources. So PlanCard has to move with them, or the two halves of the same tree would be driven through different APIs.

Most of the work is mechanical, but several calls change shape, not just their import, and those need care. In the wrapper, shouldExecute takes the bit-0 flag first and the "something changed" boolean second. I have to swap the arguments and keep the 0x492493 mask and the 4793490 comparison exactly as they are. Int and Boolean parameters use changedInt and changedBoolean rather than the generic changed. This matters for planId and isSelected so their dirty bits stay the same. The node setters become Updater.set(setter, value, composer), with setKeyHash and reconcile for the key hash and device-change steps. ComposeUiNode.Constructor and the setters come from NodeSetters. composableLambdaInstance(key, tracked, block) becomes the ComposableLambda constructor with block before the tracked flag, and I keep the key -1866162314. Composer.Empty becomes EmptyMarker.VALUE. The restart is assigned to scope.block instead of passed to updateScope.

Group closing is the riskiest part. The three endNode calls after the copy icon close the plan row, the details column and the avatar row. The trailing endReplaceGroup and endNode close the isSelected branch group and the outer column. In the wrapper these map to end(true) for nodes and end(false) for the replace group. If I get one wrong, the slot table is corrupted at runtime, not at compile time. I must keep the count and order of these calls unchanged.

For theming, I stop calling the lowered MaterialTheme getter. Instead I store ColorSchemes.local once in colorsLocal and consume it for surface, textPrimary, textSecondary and the two gradient colors. This matches how typography is already read. It also means every color read consumes the same local, rather than calling a separate helper each time. stringResource drops the trailing changed argument. The modifier builders become Sizes.fillMaxWidth, Sizes.size(emptyModifier, 64f) and EmptyModifier.INSTANCE. The 8 and 16 spacings and the clip-then-background-then-padding order stay put. The Avatar model also moves to its core models package, so callers of PlanCard probably need a look to make sure they pass the same type. I am leaving the i90.s calls alone. What they do exactly is unclear, but they are already used the same way in the sibling file.

An alternative would be to keep the androidx imports and only tidy up the suppression. But the whole point is to get rid of the invisible-member access. Mixing the two composers would also break the assumption that every node in this subtree goes through one Updater. So I do a full swap, and only then drop both file annotations. If anything still compiles only thanks to them, removing them will surface it.

Testing should pin down behavior, not syntax. The card should emit the same node tree, with one column, a nested row, column and row, and the same modifiers. Recomposing with unchanged arguments should skip, and changing only planId or isSelected should not. Toggling isSelected should add or remove the divider and gradient button as a unit. Forcing a scope invalidation should re-invoke PlanCard with the original changed flags. The remembered avatar click action should also survive recomposition as the same instance.